In WorldGenEFJungle's generate method, the random value that picks one of the eight fixed leaf arrangements is stored in a local called trees. The name suggests a count of trees rather than which layout is being placed. That makes the branch conditions, the layout comments and the closing fallback comment harder to follow. The variable should have a name that says it selects a layout, with the comments matching it. World generation behaviour must stay exactly the same: the same random draw, the same blocks at the same offsets, and the same return values.

The generate method draws one value with random.nextInt(8) and stores it in a local named trees. It then walks an if/else-if chain comparing that value against 0 through 7. Each branch places a fixed set of snowbarkleaves or icystrawberryleaves blocks at offsets from (i, j, k) with metadata 0 and flag 3, then returns true. If no branch matches, a trailing comment explains the case and the method returns false. The comments above each branch already call these "layouts" and describe each one's x, y and z span, so the code's own wording treats the value as a layout selector.

The problem is only the name. "trees" reads like a quantity, as if the method might place several trees, when it is an index into eight alternative arrangements. A reader scanning "trees == 3" next to a comment about "Layout 3" has to reconcile two vocabularies. The fallback comment repeats this by saying "when trees falls outside 0 to 7."

I'll rename the local to layout, because that word already appears in the existing comments: "picks one of eight fixed leaf layouts" and "Layout 0 spans...". Matching the comments gives the least surprise. I considered a switch statement, since the chain is a natural fit. That would change the control-flow shape and touch far more lines than a rename needs, so I'll leave it out. Extracting each layout into its own method or a data table would also read better, but the request is about clarity of naming without risk to placement, and a rename keeps every setBlock call untouched.

What has to change is the declaration, the eight comparisons, and the fallback comment that mentions the variable by name. The variable is local to generate, so nothing outside the method can refer to it. No other file needs updating for this. I'll keep the rest of the comments as they are; they describe block positions and spans and do not mention the old name.

Edge cases are minimal. The random draw is the same single nextInt(8) call, so the random sequence consumed per call does not shift. That matters because callers probably share the Random across several generators, and an extra or missing draw would change downstream terrain. The false return is still reachable only for values nextInt(8) cannot produce. I'll keep the branch order and the return statements exactly as they are.

For testing, the useful check is that behaviour is identical. With a fixed seed, each layout index from 0 to 7 should produce the same block set at the same coordinates, and every call should return true. A quick way to pin that down is to record the setBlock calls on a stub World for a run of seeds and compare the results against the current output. I should also confirm the class still compiles and that no stale reference to the old name remains.